A gradient edge stroke is drawn with the wrong length and at the wrong angle whenever the end point is not symmetric with the start. The length and the angle should come from the real x and y offsets between the points, so that edges render where they belong.

Today the stroke length is computed as the hypotenuse of points.x − endY and points.y − startX. getAngle takes the atan of the same crossed pair. So an x coordinate is paired with a y coordinate in both places. The result only comes out right by accident, when the offsets happen to coincide. The comment in getAngle repeats the mix-up by speaking of points.y and startX. The fix is to pair like with like: points.x − startX for the horizontal offset and points.y − endY for the vertical one. The angle becomes atan(dy/dx). The length already feeds the RectF, so fixing it there corrects what gets drawn.

I am keeping atan rather than switching to atan2. The comment says the angle is meant to stay within −90..90. That range probably matters to how the matrix is applied elsewhere, and I should check that. With the operands corrected, a zero dx now gives ±90, and NaN when dy is also zero. I am updating the comment to name points.x and startX to match. A test should pin down that offsets of 3 and 4 give a length of 5, that dx=1 and dy=1 give 45°, and that a vertical stroke gives ±90.